Stop-limit orders pushed over the order websocket topic never show as triggered in the order lists, even when the server reports they have fired. Users see a triggered stop order as still waiting. A pushed trigger flag of true should mark the order as triggered.

When extraOrderType is STOP_LIMIT, toHttpData builds an ExtraOrderInfo and sets isTriggered by comparing the isTriggerd field, ignoring case, against the literal text "isTriggerd". That looks like the field name was pasted in where the expected value belongs. The server sends true for a triggered order, so the check fails every time and isTriggered stays false. Null already gives false, and that should stay so. The fix is to compare against "true" ignoring case. That keeps the field a string and leaves Gson's parsing as it is. The JSON boolean true probably still reaches the field as the text "true", which is worth checking. I keep the explanatory comment and update it to match.

The test feeds the JSON boolean true (not the string) for a STOP_LIMIT push on an LRC-ETH market. It asserts that toHttpData gives extraOrderInfo.isTriggered as true.